Our shared dialog and top-bar components are called with inconsistent parameter names. Each call site uses its own wording for the same thing: text vs title, navAction vs onClickBackButton, onCancel vs onDismiss vs onDismissRequest, onOk vs okButtonClick, body vs message. Callers have to guess which name applies, and that makes the components hard to use. Every call site, including the product units management page, should use one consistent naming scheme.

The product units management page passes SimpleTopBar a `text` and a `navAction` back handler. It passes WaveInputDialog `onCancel`, `onOk` and `initialText`. It passes RemoveDialog `body`, `onCancel` and `onOk`. Other screens call the same components with still other names: `message`, `onDismissRequest`, `onClickBackButton`, `onNegativeButtonClick`, `inputHints`, `maxChars`. There is no single vocabulary across them.

The shared components are being aligned on one scheme:
- `title` for the heading
- `text` for the body
- `onBackClick` for back navigation
- `onCloseClick` for dismissal
- `onConfirmClick` for the positive action
- `initialValue` for prefilled input

I'm updating this page to match rather than adding aliases or keeping old names in parallel. Duplicate names would keep the confusion alive. Once the component signatures change, every call site across the project has to move in the same step, or compilation fails. This page is one of them.

This is a rename only. Each lambda body stays as it is:
- `popBackStack` on back.
- Clearing `newDialog`, `editDialog` or `removeDialog` on close.
- `addUnit`, `editUnit` and `removeUnit` on confirm.
- The removal text still prefixes the quoted unit name to the `delete_confirmation` string.

A compile across all call sites is the main check. A quick UI test should confirm that confirming and cancelling each dialog still updates or clears the right view-model state.